The disease-with-vaccines model uses field names that no longer describe what they hold. "kuerzel" holds a full display title such as "Frühsommer-Meningoenzephalitis", not an abbreviation. "allgTexte" holds the descriptive text blocks, and "impfstoffListe" names the type rather than the content. Other SDK models are getting clearer names at the same time. This model's fields should be renamed to title, description and vaccines, and the mock data for it should keep working and return exactly the same content. That keeps the public API readable and consistent for app developers.

The mock data generator builds a `KrankheitCombi` for each id from 0 to 8 and throws an `IllegalStateException` for any other id. Each entry passes a `krankheit` from `krankheitFactory`, a list of vaccines called `impfstoffListe`, a string `kuerzel`, and a list of `TextBaustein` called `allgTexte`. The name `kuerzel` is the clearest mismatch. It carries whole titles such as "Tetanus / Wundstarrkrampf" and "Pertussis / Keuchhusten", which are not short forms, and a consumer would expect a short code. `allgTexte` is an abbreviation that hides what it holds: the descriptive sections of the disease.

The model is being renamed to `impfstoffe`, `titel` and `beschreibung`, so every call site that uses named arguments stops compiling until it follows. The generator uses named arguments throughout, so all nine branches need the three parameter names changed. The same kind of pass is happening elsewhere in the SDK. `ChecklisteDetail` moves to `name`, `zeitraum` and `unterAufgaben`, and `ConsentData` moves to English names such as `consentType` and `description`. This rename is part of that cleanup, not a one-off.

One alternative is to keep the old names alive next to the new ones, for example with deprecated secondary properties or a constructor overload. That would let the generator stay untouched. I don't want that here. It doubles the surface of a data class that apps destructure and compare, and the rest of the SDK is renamed outright in the same step. A half-migrated model would be the odd one out. Switching to positional arguments to dodge the names would also be worse: the mocks would become fragile against any later reordering, and the ones with long German texts would become unreadable.

The values themselves must not move. I keep every title string, every `TextBaustein` heading and body, and every vaccine selection as it is. That includes the shared `multiImpStoffe` list for ids 2, 3 and 4, and the specific `impfstoffFactory.generate(...)` indices for the others. The cases worth care are the sparse ones. Id 6 has a title but an empty description list. Ids 7 and 8 have a null `titel` and an empty `beschreibung`, and apart from their `krankheit` differ only in their vaccines: 6 and 7 for id 7, only 7 for id 8. The nullability of `titel` has to carry over exactly, because those mocks exist to exercise the path where the optional title is absent.

Beyond this generator, anything else that reads or builds `KrankheitCombi` by the old names also needs updating. That probably includes the mapping from the repository DTO to the domain object, any UI sample code, and existing unit tests. I still need to search the project for `impfstoffListe`, `kuerzel` and `allgTexte` to be sure nothing is missed. Since this is public SDK surface, the rename should also be noted for app developers, because their code will break at compile time.

A test should pin down that, for ids 0 through 8, the generated objects carry the expected `titel` strings, the expected number of `beschreibung` entries and the expected vaccines. For ids 7 and 8 it should assert that `titel` is null and `beschreibung` is empty, and that apart from `krankheit` the two differ only in `impfstoffe`. It should also check that an id outside that range still throws `IllegalStateException`, so the rename leaves the generator's contract intact.